The stories row in the lobby calls helpers and view-model members that no longer exist under the names it uses, so the screen does not build. The old activity lookup and Android-version helpers have gone. The stories view model, the story item composable and the story viewer's intent builder now use different names. The action listener's event method now takes more arguments. The stories row needs to follow these updated APIs and keep working exactly as it does now: the shimmer while loading, opening a story, reloading after it is viewed, click tracking, and forwarding a story's action to the host activity.

Today the stories row gets the hosting activity through `getActivity()` from the `formatting` package and checks `AndroidVersion.isTiramisu()` before using the typed `getParcelableExtra` overload. It reads `uiState.isLoading`, and calls `model.reload()` and `model.trackStoryClick(entityName, sectionName)`. It also passes `entity =` to `storyItem` and builds the viewer intent with `context`, `id` and `type`. Other files in the same effort already import `activity` and `isTiramisuOrHigher` from `app.util4`, and they read `uiState.showLoading` on another view model. So the supporting code has moved and been renamed, and this file is behind.

My plan is to follow the new names and leave the behaviour alone. I use the `context.activity` extension property and `isTiramisuOrHigher()`. For the view model, `showLoading` controls the shimmer, `loadInitialStories()` runs when a story has been viewed, and `onStoriesClick(title, pageName)` does the tracking. I map the old `entityName`/`sectionName` values onto those parameters unchanged. The item gets `story = entity`, and `StoryViewActivity.createIntent` takes `ctx`, `storyId` and `lobbyType`. I could add local compatibility shims under the old names, but that would keep two vocabularies alive. The rest of the codebase is moving to the new names, so I'm not doing that.

`onActionEvent` here is called with extra arguments. The campaign web component still calls it with just the action, so the extra parameters probably have defaults. I pass `null, null` explicitly to match the signature I'm aiming at, and I should check in the listener what those two parameters mean. The pre-33 fallback to the untyped `getParcelableExtra` stays as it is. The action still only goes through when it is non-null and the activity implements `ActionListener`, and afterwards the extra is still removed so it isn't replayed.

A test should confirm three things. The shimmer shows only while `showLoading` is true, and an empty loaded list renders nothing. Clicking a story calls `onStoriesClick` with the story's title and the section name, then launches the viewer intent with the story id and lobby type. A result that carries an action reaches `onActionEvent` once and clears the extra.